Presenters pass bare numeric codes such as 1000 and 1019 to showValidationMessage. Nothing at the call site says which message each number means. The same network-failure code is repeated in many presenters, so a reader has to look up what it stands for. The codes should be named in one shared place so their meaning is clear and they cannot drift between screens.

VipCodePresenter shows three validation messages using bare integers. An empty VIP code shows 1019. Both the RxJava error branch of the code check and the profile listener's onError show 1000. MemberPresenter repeats the same pair. Other presenters use 1000 in the same way, and also 1013 for an empty lens code and 1022 and 1003 for an empty account and password. Nobody can tell from the call what a number means, and a typo would compile without complaint. I'll give these codes names in AppConstants, which already holds LevelStatus and ProfileMode, so the project has one place to look. A separate enum per screen would split the same 1000 across files. Changing showValidationMessage to take something other than an Int would touch every view, which is more than I need.

Each constant must keep its old value exactly. EMPTY_VIP_CODE_ERROR is 1019 and NETWORK_ERROR is 1000, so the mapping from code to text in the views probably stays the same. In this presenter I only need to import AppConstants and swap the literals. The control flow stays as it is, including hideProgress running before the message. Other presenters that use the same literals change the same way, and a few of them still need the import added or checked. A test should confirm that an empty code still sends 1019 to the view and that both error paths still send 1000.